The weekend chart screen picks out Saturday and Sunday by comparing day-of-week values against the bare numbers 7 and 1. Explanatory comments are needed to say what those numbers mean. The checks should read clearly on their own, so no one misreads or mistypes a day. The behaviour must stay exactly the same.

Right now GraficaFinDeSemana reads fecha.get(Calendar.DAY_OF_WEEK) in two places. In one it tests whether today is Saturday by comparing against 7, and if so it moves the date forward one day to the Sunday. In the other it sets existe when the day is 7 or 1, so weekend days get marked for querying. A comment spells out that Calendar numbers Sunday as 1 and Saturday as 7, because the literals say nothing on their own. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. Those constants have exactly those values, so the logic and the results don't change.

Once the constants are there, the comment that decodes 1 and 7 can go. I'll keep the useful part of the other comment: seven consecutive past days contain exactly one Saturday and one Sunday, which gives two queries per category. Other screens that map day numbers to "Dom"…"Sab" probably use the same literals, so I'm converting them in the same pass. Any test should check that Saturday and Sunday are still detected and weekdays are not.